The focus listener on the access form no longer matches the reworked form. The binding fields and presenter view methods it calls have been renamed, so it fails to build. It should compile again and keep the same behaviour: when a field loses focus with 1 to 5 characters, show that field's length error, otherwise clear it.

Today the listener reads `fragment.binding.passwordInput` and `fragment.binding.emailInput`. It also calls `showPasswordTooShortError`, `hidePasswordTooShortError`, `showEmailTooShortError` and `hideEmailTooShortError` on `presenter.view`. The presenter's View interface now offers `showPasswordMinimumLengthError`, `showEmailMinimumLengthError`, `clearPasswordError` and `clearEmailError`. The binding probably exposes the fields as `password` and `email`, which I still need to confirm in the layout. The fragment already builds this class as `AccessFocusListener`, with index 0 for password and 1 for email.

I am keeping this a pure rename. The branch on `fieldIndex` stays as it is, and so does the rule that a non-empty value shorter than 6 shows the error while an empty or longer value clears it. I could fold the literal 6 into the presenter's `MINIMUM_LENGTH`, but that is a separate decision. A test should pin the rule down for each index on blur: 3 characters shows the matching error, an empty field clears it, and exactly 6 characters clears it.